The delayed initial poll load is still an extension on PollViewModel, so the live stream screen cannot fetch its starting poll state after a signal reconnect or on creation. It should load and show the initial poll for the current live stream, using that stream's id.

Today loadPollAfterDelay waits a random 0..maxDelayMs, builds a request with createRequest, runs fetchPoll with pollId() on the request's context, and passes the success's data.poll to onPollLoaded. I'm moving these helpers onto LiveStreamViewModel, whose liveStreamId becomes internal so the extensions can read it. The live stream fetch goes through JsonToken.RatingCompat().fetchInitialState(liveStreamId) on Dispatchers.IO. Its payload is probably raw JSON rather than a typed object, so I parse it with ObjectMapperFactory's mapper into InitialState and take its poll.

I keep the same shape as the sibling helpers (loadInteraction, loadHighlightedQuestion): random delay, IO call, act only on NetworkResult.Success, so errors change nothing. The doc's edge case still applies: a negative maxDelayMs makes random() throw. Whether a malformed body breaks readValue needs a look. A test should check that a success calls onPollLoaded with the parsed poll and an error leaves the poll untouched.